Tests across packages answer an activity's request for a result by repeating the same two Robolectric lines: fetch the next started-for-result intent, then feed back RESULT_OK with data. Only the goods tests have a helper for this. We want one shared helper so every screen's tests read the same way.

GoodsScreenTest has a package-private static answer(Activity, Intent). It takes the activity's next started-for-result request from the shadow, calls receiveResult with RESULT_OK and the given data, and returns the request's intent. Because the helper is package-private in the goods package, the accusation, profile, album and chat tests repeat the same shadowOf calls inline. ProfileTestSupport does it twice in a row, once for the picker and once for the crop screen. ServerRule is already the shared test utility that every one of these tests uses, alongside picked and picture. So I'm moving answer there as a public static method and leaving no copy behind in GoodsScreenTest.

GoodsScreenTest then no longer needs the Activity, Intent and ShadowActivity imports. Its static shadowOf import probably goes unused too, so that needs a look. The goods tests that called answer unqualified probably need to call ServerRule.answer or use a static import. The other call sites switch to ServerRule.answer and drop imports that become unused. Behaviour stays the same, so the existing tests are enough to confirm it.